The quick-use tests for the C key and the quick-slot pipeline feed bread and plain apples to a freshly made player. That player probably starts at full food, and vanilla will not start eating ordinary food then. So these tests depend on the player's hunger rather than on the quick-use logic they are meant to check, and they can fail or pass for the wrong reason. The tests should use consumables that can be eaten at full food, so that the staging, eating, leftover and auto-use steps are exercised reliably whatever the hunger state.

Today `theQuickUseKeyEatsTheTopLeftConsumableOnce` gives the player a Glock, three bread and two apples. It presses C twice and expects the bread at cell (2,0) to go to the hand as "bread x3". After 45 ticks it expects "bread x2" back in that cell, with the apples untouched at (3,0). The pipeline test patches wheel_use.json so that "minecraft:apple" joins the auto-use list next to "zerocontact". It binds bread to quick slot 0 and apple to slot 1, then expects forced vanilla use to eat one bread while USE is held. It also expects the timed auto use to eat one apple after 32 ticks.

All of that assumes vanilla eating can start. A player from `GearPlayer.fresh` is most likely at full food. At full food a normal food item is not consumed: the use never begins, so nothing is eaten. The quick-use code may behave correctly and the assertions still would not hold, or they would hold only by chance. The fault lies in the choice of test items, not in the feature.

One option is to drop the player's food level before each test. That would need harness support I would rather not add, and it would tie these tests to hunger mechanics. The simpler fix is to pick items vanilla lets you eat at full food. For the forced vanilla use, and for the C-key test, I use the golden apple. For the timed auto use I use the enchanted golden apple, and I put it in wheel_use.json instead of "minecraft:apple". Both are always edible. I expect their use duration to match bread's, so the 40-, 45- and 32-tick waits should still fit, but I will confirm that when the tests run. I keep the plain apple in the first test. It only serves as the untouched next consumable at (3,0) and is never eaten, so its hunger rule does not matter.

One edge case is the give loop, which picks counts by `endsWith`. The old checks, "bread" then "apple", would now match both new ids under "apple". "minecraft:enchanted_golden_apple" also ends with "golden_apple". To keep three golden apples and two enchanted ones, the first check has to be `endsWith(":golden_apple")`. The colon separates the plain id from the enchanted one, which ends in "_golden_apple". The light carrier and the ceramic plate still fall through to a count of 1.

The string assertions also need updating: "golden_apple x3" in hand, then "golden_apple x2" in the cell, and "enchanted_golden_apple x1" after the auto use. The comments should explain why these items were picked, so nobody swaps bread back in later. The quick-use code itself should need no change. I will also check whether other tests in the suite rely on eating plain food at full hunger.

The tests should pin down the following. The C key skips the non-consumable Glock, takes the top-left consumable, and ignores the second press while the use runs. The leftover goes back to its original cell, and the hand ends empty. In the pipeline, USE is held during the forced use and released afterwards. `pendingQuickUseActive` clears after the forced use, and `pendingAutoUseActive` clears after 32 ticks, with exactly one item consumed. The ceramic plate staging that follows should stay as it is.